In MaterialAlertDialogBuilder.create(), the step that gives the dialog's background drawable the decor view's elevation uses a roundabout type test plus a comment explaining it. It should read as a plain null check, so the intent is obvious and the behaviour stays exactly the same.

Right now create() copies this.backgroundDrawable into a local, then checks it with instanceof MaterialShapeDrawable before calling setElevation with ViewCompat.getElevation(decorView). The field is already declared as MaterialShapeDrawable, so that check can only fail when the value is null. A comment says exactly this. The code works, but it makes a reader stop and wonder whether some other subclass or type was meant. I'll replace it with a direct != null test on the field and call setElevation on the field itself. That drops the throwaway local and the comment, and the behaviour is identical.

The only edge case is a null backgroundDrawable, and both forms skip the elevation call then. The code that follows still reads this.backgroundDrawable into drawable and the insets from backgroundInsets. I'm leaving that alone here, but how it handles null probably deserves a look. Tests should confirm two things: with a background set, the drawable's elevation matches the decor view's; with no background, create() doesn't throw.